When a share content object is passed through a Parcel, for example between activities or processes, it comes back with its content type missing. The seven payloads survive the round trip but the type does not. Receivers then cannot tell which kind of share it is. The type should survive parceling intact, including when it is unset.

Right now writeToParcel writes the seven payloads in a fixed order, with null markers so the positions stay aligned, and the Parcel constructor reads them back in the same order. The `type` field, a VBShareContentDateType, is never written. So after unparceling it is null, or whatever the field defaults to, whatever the sender had set. I'll write the type after the payloads and read it back at the same point in the constructor. Appending it at the end keeps the existing payload positions where they are.

For the encoding I'll use the enum's name as a string, with null for an unset type, and turn it back with valueOf. The alternative is the ordinal as an int, but that breaks silently if the enum constants are ever reordered. The name also gives a natural null case where an int would need a sentinel value. A test should round-trip each enum value and a null type. It should also confirm the payloads still come back unchanged alongside the type.